In the back-press handling of InternationalNewActivity, the call that pops the navigation back stack spells out the fully qualified package name of the Navigation class, unlike the other navigation references in the file. It should read like the rest of the file, so the code is easier to scan and stays consistent.

Right now the back-press `when` block first checks whether the drawer `drawerInternationalNew` is open at the END gravity and closes it if so. If not, it calls `androidx.navigation.Navigation.findNavController(this, R.id.nav_host).popBackStack()`, written with the full package path. If that pop succeeds it does nothing, and otherwise it calls `finish()`. Nothing is broken. The long qualified name is the only spot that differs from the file's other navigation types, such as `NavController`, `NavGraph`, `NavInflater` and `NavHostFragment`, which all come in through imports.

I add an import for `androidx.navigation.Navigation` and use the short name at the call site. The class resolved and the calls made are the same, so the order of drawer close, then back-stack pop, then finish stays as it is. I need to make sure no other `Navigation` symbol is imported into this file, which could clash. No behaviour changes, so no new test is needed beyond checking that the file compiles.